The editor tests choose frames, patterns and stickers by calling performClick straight on item views inside the horizontal lists. That skips scrolling and real touch delivery, so a test can pass even when an item cannot be reached or tapped on screen. The tests should pick items the way a user does: scroll the item into view, then tap it.

Right now the editor tests get a child out of the HListView's first ViewGroup with a helper called item, then call performClick on it. In the sticker case they even dig down to R.id.imgcollageframelistitem and click that. A direct click like this goes around the list's touch handling completely. It never checks that the item is inside the visible width of the list, and it may hit a different view than a finger would. So a broken touch path or an unreachable item would pass unnoticed. I am replacing item with a tapItem helper in AppTest. It idles the main looper, scrolls the list to the item's left edge, and works out the item's centre in list coordinates. It asserts that this x lies strictly between 0 and the list width, then sends ACTION_DOWN and ACTION_UP through the existing touch helper and idles again.

I chose real touches over wrapping performClick because only touches go through HListView's own event handling. The sticker test now taps the list item itself rather than the inner image, so it depends on the tap reaching that image handler. The assertions on lnr_sticker's child count and its child's type should confirm this. The frame loop over 15 items is where scrolling matters most. For the last items, scrollTo may be clamped, and the bounds assertion would catch that. All call sites of item need to change, and item itself goes away.